The countdown timer in the video campaign dialog shows the wrong figure. The time it computes barely moves from the full clip length while the video plays. The figure should follow actual playback progress, so the countdown and its stop condition match what is really left of the video.

In the timer runnable, `elapsed` is computed as `(duration - remainTime) / 1000`, with `duration` taken from `durationMs`. The example in the comment shows the bug. With 95000 ms and a remainTime of 65, the result is 94, because the subtraction mixes milliseconds with what looks like a count in seconds. The value stays near the full length and is useless for driving the display. The fix is to subtract the player's real position, `videoView.getCurrentPosition()`, which is in milliseconds like `durationMs`. With the example numbers this gives (95000 − 30000) / 1000 = 65. I also update the comment to match.

I keep the exit check as it is, `elapsed <= 0L || remainTime <= 0`, which sets "00:00". Near the end, the position can reach or pass the duration, and `elapsed` becomes zero or negative. The loop should then stop reposting. A test should pin down the mid-playback value and that the loop stops at or past the end.